The OTP verification screen launches code validation in the shared activity view model's scope. That work keeps running after the user leaves the screen, so it can touch a view that is gone. A missing token also gets stored as the text "null" for the current store ID. Validation should end with the screen, and an absent token should leave the store ID untouched.

In afterTextChanged, typing exactly six characters launches validateCode through viewModel.viewModelScope. The view model comes from activityViewModels, so it outlives the fragment. If the user navigates away or the view is destroyed while validation is in flight, the coroutine still resumes. It can then update binding or call navigation on a dead view. I'll launch from viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed. That also makes the viewModelScope import unnecessary. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches binding, and binding belongs to the view. The comment describing the scope should change to match.

Separately, on a SuccessResponse the code sets AppConfig2.currentStoreId from the token via toString(). When data.data is null or has no token, that assigns the literal string "null". I'll assign only when the token is non-null. AppConfig.saveTokenData still receives the possibly null data, and I'm leaving that alone. Tests should check that a null token leaves currentStoreId at its previous value. They should also check that destroying the view mid-validation causes no crash.